When the user taps the Up arrow in the action bar of the main container activity, the behaviour depends on an import with an unclear name, `c1.w`, and a call `w.r`, instead of the standard navigation library. Up-navigation should use the supported library call, so it follows the app bar configuration reliably and is readable to maintainers.

Right now onSupportNavigateUp looks up the NavController for nav_host_fragment and passes it, together with appBarConfiguration, to `w.r` from the `c1.w` import. It falls back to super.onSupportNavigateUp() if that returns false. The name says nothing about what the call does. It is probably meant to be the navigation UI helper that pops the back stack or opens a drawer, depending on the top-level destinations. Relying on an opaque symbol like this is fragile and hard to follow.

I'll call NavigationUI.navigateUp(navController, appBarConfiguration) directly and drop the `c1.w` import. The file already uses setupActionBarWithNavController from the same ui package. I'm choosing the explicit static call over an extension form so it matches the library's documented entry point. I still need to check for any other references to `c1.w` elsewhere in the project. A test should confirm that pressing Up from a non-top-level destination returns to the previous destination, and that pressing Up from a top-level destination defers to the superclass.